The three per-user table families (all user lists, current follows, current followed-bys) each have more than one name constant in this database helper. Some are public, some private, some package-level, and different methods use different ones for the same table. If one copy's value is ever edited and the others are not, reads and writes will silently hit different tables. I want each table family referred to through one canonical constant everywhere in the class. The generated SQL and table names must stay exactly as they are today.

Right now the class declares the same base table names several times. TABLE_ALL_USERS, TABLE_CUR_FOLLOWS and TABLE_CUR_FOLLOWED_BYS sit near the bulk-operations constants. ALL_LISTS_TABLE, CUR_LISTS_TABLE and CUR_FOLLOWERS_TABLE sit in the static string block next to PARAMETERS_TABLE. The strings are identical: "ALL_USER_LISTS", "CUR_FOLLOWS_USER_LISTS" and "CUR_FOLLOWED_BYS_USER_LISTS". The methods pick whichever set happens to be nearby. saveUser and the follows/followed-by branch use the first set. recordFollows, the unfollow path, removeUnlistedActivity, copyFollowersToActivity, the unanswered-views cleanup, the bulk insert/update and replaceUserList use the second set. Nothing is broken today, but the duplication invites drift, and a reader can't tell whether the two sets are meant to be the same table.

The class also has TABLE_ALL_USER_LISTS, TABLE_CUR_FOLLOWS_USER_LISTS and TABLE_CUR_FOLLOWED_BYS_USER_LISTS. Their names spell out the actual table strings, so I'll make those the single source. I still need to confirm they are declared and in scope where I use them, and that their values match the literals above character for character. Otherwise every "_" + userId table name changes and existing per-user tables become unreachable. One option is to keep one of the older sets and drop the rest. I prefer the _USER_LISTS names because they read the same as the table they name, so mapping the constant to the schema takes no lookup.

Call sites only need the identifier swapped. The concatenation with "_" and userId stays as it is. The follows/followed-by routing keeps its behaviour: only BTN_FOLLOW_PRS selects the follows table and everything else goes to followed-bys. The unfollow path passes the bare base name to deleteListEntries. It does that today with CUR_LISTS_TABLE, so I keep passing the base name, not a suffixed one. saveUser qualifies the constant with UserListDatabase, and that can stay. The javadoc above the static block currently says "these table names". After the three table entries leave that block only PARAMETERS_TABLE remains among its table names, so I'll reword it to speak of a base table name while keeping the ALL_USER_LISTS_ example.

One edge is visibility. TABLE_ALL_USERS is public, so I need to search the rest of the project for references to it before deleting it. The package-private ALL_LISTS_TABLE, CUR_LISTS_TABLE and CUR_FOLLOWERS_TABLE could be used by other classes in the same package, so they need the same search. If anything outside this class uses them, those callers must move to the canonical constants, or the removal has to wait.

I'm deliberately not touching the SQL itself. Several of these statements build SQL by concatenating userId and listName into the string. That is a separate concern, and mixing it in would make this cleanup harder to review. This change should be purely a renaming with zero behavioural difference.

Tests should pin the resolved table names rather than the constants. saveUser for user "42" writes to ALL_USER_LISTS_42. recordFollows detects the tables only when both CUR_FOLLOWS_USER_LISTS_<id> and ALL_USER_LISTS_<id> exist. The unfollow path deletes from CUR_FOLLOWS_USER_LISTS_<id>. removeUnlistedActivity and copyFollowersToActivity read CUR_FOLLOWED_BYS_USER_LISTS_<id>. A non-"follows" list name still lands in the followed-bys table. A quick round-trip on a real SQLite database with pre-created per-user tables would catch any mismatch in the string values.